On an empty board, the evaluator's initial state reports no line as able to hold five in a row, although every line can. Evaluation starting from a fresh board therefore misjudges open lines until stones arrive. Reset should start every line as open.

Right now reset sets threatCount to zero and clears every threatFlags entry across all 96 slots. On an empty board every line still has room for five, so the tracked state is wrong from the start. Probably the incremental update code only flips a flag when a line's status changes, so an initial "false" for an open line is never corrected, and counts drift.

I will initialize threatCount to lineCount and set threatFlags[i] true exactly for i below lineCount, leaving the slots beyond lineCount false since they map to no real line. Recomputing each line from scratch at reset would also work but costs more and duplicates the scan logic; an empty board's answer is known. Other places that compare against threatCount or assume it starts at zero still need a look. A test should check that after reset threatCount equals lineCount, the first lineCount flags are true and the rest false, and that placing stones then keeps flags and count consistent.